The checkClock methods (Alpha through Epsilon, plus the others in this class) and their copies in the sibling SampleUtility classes all store the first clock reading in a local called `x`. The name gives no hint that it is the reference time every later comparison is checked against, so readers have to trace the code to understand the branches. I want that reading to have a descriptive name, used the same way in every copy. Any comments that mention it should match. Behaviour and printed messages must not change.

Each checkClock method does the same thing. It reads `System.currentTimeMillis()` once into a local `long x`. It then calls the clock again in each condition it evaluates: first to test `< x`, then `== x`, and otherwise it falls through to the else branch. The first branch prints "Time travelling, woo hoo!" and the second prints "Time stood still!". The only problem I am fixing is readability. `x` says nothing about its role as the baseline reading. That matters most in checkClockAlpha, whose comment explains that only the first reading is kept and each later comparison reads the clock anew. The code should use the same vocabulary as that comment.

I am renaming `x` to `start` in every method that declares it, and in both comparisons that use it. The rename is purely lexical. I am not changing the logic or the number of clock reads, so the output stays exactly as it is. The Alpha comment in this class never names the variable, so it needs no edit. In the sibling classes some comments do name `x`, such as the Javadoc in SampleUtilityFour and the Alpha comment in SampleUtilityOne, so those have to say `start` too. There are probably more copies in classes I have not opened yet. I will search the project for `long x = System.currentTimeMillis()` so that no copy is left with the old name.

The one edge case is a name collision. If any method already has a `start` local or field in scope, the rename could shadow it or fail to compile. The methods I am touching declare nothing else, but I still need to check the lines between them. For verification, the project should compile cleanly. Any existing test that captures standard output from these methods should still see the same messages. A quick search should also confirm that no comment still refers to `x` as the stored reading.